The lexical token class used throughout the SQL statement handling is named Token2. That name does not say what the class is, and it invites confusion with other token types. We want it renamed to a descriptive name across the codebase, including in AlterUser. The change is a pure rename: statement execution, token codes and serialization must behave exactly as they do today.

AlterUser.execute walks a token iterator. It declares tk1 as Token2 and casts each iter.next() and pair.next() result to Token2. It then checks getCode() against fixed codes: 60 for names, 15, 68 and 62 for the password forms, and 83 for the start of the column list. Every command class does the same thing, and so do ColumnBinding, BaseCursor, ArrayCodec, BatchStatement, JdbcCall and ViewCommands. Most of them cast raw Object entries from XArray iterators to Token2, while ColumnBinding takes a Token2 in its constructor and BaseCursor casts the result of a bindings lookup. Even though these are casts and not generic types, the compiler will catch a cast that is missed. A missed cast would simply fail to compile once the class is renamed, which is acceptable, but a string reference or Javadoc would silently stay out of date.

So I am doing a mechanical rename to SqlToken. In AlterUser that covers the local declaration and all five casts. It also covers the comments in LexState and BatchStatement that mention the type by name. I am not adding a type alias or a deprecated subclass. The class's write and static read methods are used by ArrayCodec, and those stay the same. Nothing about the tag bytes or token codes changes, so stored or transmitted token arrays should still decode. A test should round-trip an XArray of tokens through ArrayCodec. It should also run an ALTER USER with a new password and a column list, to confirm that the codes and the behavior are unchanged. I still need to search the rest of the project for remaining Token2 references.